The parameter names on the form input models are inconsistent and hard to read: radio buttons and text fields take a `cache` argument, and text fields also use `label`, `isMandatory`, `validationMessage` and `type`. The parameters should get clearer, consistent names, and every caller should keep building the same inputs.

In ChooseVehicleMapperImpl, every `Input.Radio` gets `cache = InputCacheEntry(CAR_SELECTION_ENTRY, inputCache)`. That applies to the radios built per vehicle and to the extra "choose other vehicle" radio. The `Input` model's parameters are being renamed, with `cache` becoming `inputCacheEntry`. The `EditText` fields change as well: `label` becomes `title`, `isMandatory` becomes `isRequired`, `validationMessage` becomes `errorMessage`, and `type` becomes `inputType`. Because callers pass these as named arguments, each call site stops compiling until it uses the new names. Here that means switching both radio constructions to `inputCacheEntry`. The title, value and cache key stay exactly as they are.

I could keep the old names as deprecated aliases, but that would leave two vocabularies in use. A straight rename is cleaner. I still need to find and update every other caller, such as the change-address form mapper and probably the renderers and tests. A test should confirm the radios still share the same cache entry, so selection state persists.